When a template is opened from the frame-art gallery, the masks and frames sometimes finish loading before the background does. In that case the collage comes up empty, with no photo cells. The template should show its cells whatever order its pieces load in.

Today `onBitmapReady` in this listener only stores the bitmap in `TemplateActivity.backgroundBitmap`. If the masks and frames have already arrived, the activity has probably built its `collageView` already, and it did so with no background. That collage has a null `baseBitmap` and no cells. Nothing triggers a rebuild afterwards, so the screen stays broken. The cause is a race between independent async loads.

I want a fix that stays local to the late arrival. When the background lands and `collageView` exists but its `baseBitmap` is null, I clear `collageView` and call `TemplateActivity.onTemplateBitmapLoaded(activity, null)` again so it builds properly. I still need to check that passing null there is acceptable and that a null `collageView` is what lets the build run. The guard leaves alone the usual order, where the background comes first, and any collage that already has its base bitmap. A test should open the template the way the frame-art gallery does, with the two-slot birthday frame, and assert that the collage ends up with its cells.